In the V99 game list, each recommended game node is built from its server config but never gets a mode. Downstream logic that depends on the game's mode therefore sees an unset value. Each node should carry the mode encoded in the config's keyboard value, with V10 behaving the same way.

Today, when V99GameActivity builds recommended game nodes, it sets the tutorial text and URL from the config and attaches the config as the bean, but it never calls setMode. The mode lives in the first byte of the hex string that getKeboardValue returns. I could have consumers reparse the bean each time they need the mode. Setting it once, when the node is built, keeps the parsing in one place, and I mirror the same line in V10GameActivity so both screens stay consistent. The getter name is spelled oddly, but it is the existing API, so I use it as is.

I use HexDump.hexStringToByteArray and take index 0. Java bytes are signed, so I mask with 0xFF. Without the mask, "FF…" would become -1 instead of 255. A test should pin down "1A…" giving 26 and "FF…" giving 255. An empty or null keyboard value would probably throw here. I still need to check whether the server always sends a value.